The map component only applies its props to the map if a prop changes after the map exists. Props that are already set when the map is made, markers included, never reach it. The map test hides this by pushing the markers onto the map by hand. The choose-location and open-location pages now render the map, so the component has to apply its own props once the map is ready. The test should check that directly.

In UniMap's setup, each watchEffect calls `tencentMap?.setX(__props.x)`, and `tencentMap` stays null until the native init event. In Kotlin, a safe call skips evaluating its arguments when the receiver is null. So on the first run no prop is read and nothing is tracked, and the effect never runs again. The comment claiming the watcher "re-runs once a prop it reads changes" is wrong. `tencentMap` is a plain var, not reactive, so watching it is no fix. MapTest covers for this by invoking UniMapMarkersUpdater with a hand-built Ref.ObjectRef to the map.

My fix is to have each watcher read its props before it checks the map. Each watcher except the satellite and building ones becomes an updater object that shares one Ref.ObjectRef for the map. The satellite and building effects compute their value before the safe call. I still need to check that the init handler stores the map in that ref and runs the updaters once it is set. The marker updater needs the same treatment. In the test I drop the manual updater call and the Ref import, and update the doc comment to say the two location pages render the map. The test should pin down that the markers keys are exactly [7] right after the map is made, and that removeMarkers then empties them.